The message list adapter loads sender avatars through calls with unclear single-letter names such as com.f.a.b.d_2.a().a(...) and a builder chain of b/c/d/a setters. Nobody can tell from reading it which placeholder is used for loading, for an empty URL or for a failure, or which caching is on. The same pattern appears in the other adapters and activities. The code should use the image loader's normal, readable API, and avatar behaviour should stay exactly as it is now.

MessageAdapter builds one options object per adapter through com.f.a.b.c_2.a_2. It passes sjhy_photo_default_small_new to three int setters (b, c, d), calls c(true) and b(true), sets IN_SAMPLE_POWER_OF_2 scaling and RGB_565, and finishes with d(). In getView it calls com.f.a.b.d_2.a().a(avatar, holder.avatarImage, displayOptions). I probably read the chain correctly as loading placeholder, empty-URI placeholder, failure placeholder, disc caching and memory caching. That fits the comment in the detail activity, which says the same drawable is passed to all three resource setters. The trap is the overloading: c and b mean different things with an int than with a boolean, so I have to map each call by its argument type and not by its letter.

I am switching to the Universal Image Loader names: the DisplayImageOptions builder with the matching setters, and ImageLoader.getInstance().displayImage for the load. I am not adding a shared options helper. Each class keeps its own field, and the large-avatar screens use a different drawable, so a direct one-to-one rename keeps behaviour identical and easy to check. The same rename is needed in NoticeAdapter, TopicAdapter (including its content-image load with a listener), UserCenterActivity and the post detail activity. Explicit imports of the old short names also need cleaning up. I still need to confirm that ImageLoader is initialised at application start under the same configuration.

A test or manual check should pin down three things. An empty avatar URL shows the small default drawable. A failed load shows the same drawable. A recycled row shows the new sender's avatar and not the previous one. The unread-mark visibility logic next to the load must stay exactly as it is.